The video popup appears in the wrong place when opened from its anchor view. It should sit directly above and to the left of the anchor, offset by its own size, but it lands horizontally off target. Its height may also be measured before the list is populated. Users should see the popup placed consistently next to the control they tapped.

In the constructor, pView.measure(0,0) runs and the measured size is kept as popupWidth and popupHeight. The RecyclerView only gets its LinearLayoutManager and VideoAdapter later, after the background, outside-touch and focus setup. So when the measure runs, the list has no adapter or layout manager, and the wrap-content height probably leaves the rows out. I'll move the adapter and layout manager setup ahead of the measure call. Then the measured size should include the items, assuming the RecyclerView lays out children under an unspecified spec.

The second cause is in show(). It calls showAtLocation with Gravity.TOP alone. With no horizontal gravity, the x offset is probably taken relative to the horizontal centre, not the left edge. But location[0] - popupWidth is an absolute screen coordinate, so the popup is shifted sideways. Using Gravity.TOP | Gravity.START makes the offsets measured from the top-left. That matches the comment's example: a parent at (900, 1500) with a 396x300 popup should land at (504, 1200). START, not LEFT, also keeps RTL layouts consistent. A device check should confirm that the popup's top-left equals the anchor position minus the measured size, and that the height reflects the list contents.